Setting the activity orientation for a video call crashes with a ClassCastException when the session found for the given id is a plain MMtel session rather than the enhanced kind. Such a session should be treated like a missing session, so orientation updates never crash the service.

In setActivityOrientation, the result of telephonyService.getSessionWithId(id) is cast straight to MMtelSessionEnhanced. A comment even admits the assumption that any session found for this id is the enhanced type. When a base MMtelSession comes back, the cast throws before the null check can run. The code that follows already has a path for "no usable session": it logs the session and only reaches getSipMediaCall when mmtelSession is non-null. So the simplest correct fix is to fold the wrong-type case into that same null path.

I keep the lookup result as an MMtelSession, check it with instanceof, and cast only when it matches, otherwise using null. That also covers a null lookup, since instanceof is false for null. I could instead catch ClassCastException, but an explicit type test is clearer and cheaper. I'll update the comment to match. A test should pin down three cases: a plain session for the id, which must not throw and must skip the media call; a null lookup, with the same result; and an enhanced session, which still reaches getSipMediaCall.